The login-gated branches in DispatchAction are hard to read and maintain. They check initialisation through an unclear flag, okhttp3.i_2.a, and read and write MMKV storage through an unclear accessor, MMKV.b(). Several related click handlers and JS bridge handlers use the same pattern. The code should instead use the readable initialisation check from PoseidonCore and the standard default-MMKV accessor. The behaviour of the cart, login and logout flows must not change. This matters because these branches decide whether a user is treated as logged in or sent to one-key login.

In DispatchAction, the branches for the combo edit cart, the login-suspended action (case 9) and the account security logout first test okhttp3.i_2.a. They then read "AUTHORIZATION" or write "isClickHomeShoppingCart" through MMKV.b(). The comments say this gate leads to an InitException when the flag is false. The login decision treats a null value and an empty string the same way, as not logged in.

Neither name tells a reader what it means. The other handlers that change alongside this one, CommodityGoodsDetailClickAction, CommodityPreferentialClickAction, ViewActionFunction and AddCartList, already throw InitException with the text "PoseidonCore::Init::Invoke init(application) first!". That ties the flag to PoseidonCore's initialisation state. I will import com.renvania.PoseidonCore, replace each test with PoseidonCore.isInitialized, and replace MMKV.b() with MMKV.defaultMMKV().

I am swapping the names in place rather than folding the repeated checks into a shared helper. A helper would change the structure of several files at once. Keeping the same shape makes it easy to confirm that nothing changed apart from naming. The nested double check in case 9 stays as it is, and the write to "isClickHomeShoppingCart" still comes before the login check. The `?: ""` fallback also stays, so a missing token still routes to login.

The sibling files need the same swap and their own imports. In AddCartList, the bridge type also moves to BaseSisWebBridge and mActivity becomes activity. ShopAroundMemberShipActivity's cache write becomes encode. Other files probably still reference i_2 or MMKV.b(), and they need a search before I finish.

Tests should pin down these behaviours:
- In case 9, the flag is reset to false whether or not the user is logged in.
- A null or empty AUTHORIZATION value triggers one-key login, and a non-empty value runs the action.
- When PoseidonCore is not initialised, no MMKV access happens.